In GameAdOverlay, the handler that runs when the ad fails to load is named as if the ad were dismissed, and error parameters are named `s`. Readers can misread the failure path. Names should say what each handler actually handles, consistent with the other ad overlays.

GameAdOverlay passes `s -> onAdDismissed(close, gdtAdContainer, s)` to `setFailCallback`. So `onAdDismissed` runs only when the ad load fails, not when a user dismisses anything. It binds the dismiss button, cancels the countdown timer and hides the ad container. The name describes the side effect, not the trigger. That makes it easy to confuse with the real dismissal path, where `Overlay.dismiss(overlay)` is called. I will rename it to `onAdFailed`. I will also rename its string parameter, and the one on `onAdError`, from `s` to `error`, so it is clear they carry failure info.

This is a pure rename. Behaviour must not change. The only call site I need to update is the fail-callback lambda. I will keep the lambda's own `s`, since it just forwards the value. RemainingTimesOverlay has the same pattern and gets the same rename, so the two overlays stay parallel. I will check that no other caller refers to the old private name. No new test is needed beyond a compile check; a load failure should still hide the container and stop the timer.